The menu-tab tests in CardapioTest rebuild, step by step, the same trial-plus-diet setup that DiarioTest uses to reach the diary: an AltoCarb diet of 2.400 kcal with 6 meals. The two copies can drift apart. The test helpers should set up that state from a single place.

Today abrirCardapio opens the app through App.abrirComTeste and drains the started activities, since the home screen asks for the diet wizard. It then inserts a diet through BancoController, updates its TDEE, type, macros and meal count, clicks navigation_diario, and only then switches to the cardapio tab. DiarioTest's abrirDiario does exactly the same, except that it stays on the diary tab instead of switching to the cardapio tab. I'll pull that sequence into a static helper on DiarioTest that returns the MainActivity already on the diary tab. abrirCardapio then calls it, keeps its own BancoController for later checks, and moves to the menu tab. I'm keeping the helper static and package-visible, not in App, because it depends on diary-specific data. The same refactor makes PlanosTest's dia and servidor non-private so PacotesTest can drop its own copies.

Behaviour must stay identical. The diet values and the click on navigation_diario before aba(R.id.navigation_cardapio) must not change. The existing Cardapio and Diario tests running unchanged are the check.